The file that holds the release serializer brings in a long list of imports it never uses: Compose runtime and pointer-input types, coroutine, dispatcher and flow types, plus the app's network client and application class. This clutters the file, causes unused-import warnings, and ties a small serialization file to UI and app modules. Only the imports the file actually uses should stay.

The file lives in package unnamed and, judging by its doc comment, deals with serializing a release as the releases endpoint returns it, reading only its id. ReleaseSerializer and the nearby code rely on kotlinx.serialization types such as KSerializer, MissingFieldException, the builtins serializer, JsonObject, JsonPrimitive, intOrNull and jsonPrimitive. It also imports mutableIntStateOf, Snapshot, PointerInputEventHandler, PointerInputScope, Continuation, startCoroutineUninterceptedOrReturn, CoroutineDispatcher, CoroutineScope, coroutineScope, Dispatchers, Flow, FlowCollector, distinctUntilChanged, map, MutableStateFlow, withContext, ApiClient and ZenteNorApp. I expect none of those to be referenced in the body, and I plan to delete all of them.

I want to leave the kotlinx.serialization imports exactly as they are and only drop the unrelated ones. I should not merge them into wildcard imports, since that would hide what the file really depends on. Before deleting, I still need to search the body for any remaining use, for example an extension like map, which could be mistaken for a collection call. The check is simple: the file should compile without unresolved references and with no unused-import warnings. Existing serializer tests should pass unchanged, because behaviour does not change.